A user account can exist without a full name. Search facets that list users, such as "completed by", then show the label as "null (fay)": the literal word null, then the user name in brackets. Such a user should appear under the user name alone ("fay"). Users who do have a full name keep the "Ann Smith (ann)" form. This matters because facet labels are what people click to filter results, and "null" looks broken. The display test should also expect the task name with its original capitalisation, "Print approval", to match what the index now stores.

Today `User.getDisplayNameAndUserId` builds the label by plain concatenation: `fullName + " (" + name + ")"`. Java turns a null reference into "null" when concatenating, so a user row whose FULL_NAME is NULL yields "null (fay)". The facet labels for `db_completedBy`, and probably the owner labels as well, are built from this method by the search display bean. So the bad text reaches the user interface without any error. The method's Javadoc only describes the full-name case.

I could guard against null in the display bean, or coalesce FULL_NAME in the query that loads users. But any other caller of `getDisplayNameAndUserId` would still get the broken string. Putting the fallback in the method itself fixes every caller at once: return `name` when `fullName` is null, and otherwise keep the existing format. I'll update the Javadoc to say that the user name alone is returned when there is no full name. The check covers null only. Whether blank full names occur in practice, and how they should read, still needs a look.

In this test I add a third user, '00001_0000000102' 'fay', with a NULL FULL_NAME to the WC_USER fixture insert. I add that id as a third value in the `db_completedBy` facet and assert that its label is exactly "fay". Separately, the row display expectation for `db_name` changes from "print approval" to "Print approval". The crawl test now also expects "Print approval" and upper-case status tokens in the index. So the indexer probably no longer lowercases these stored values, and the display bean passes through whatever the index holds. This test has to follow that change, or it fails for reasons that have nothing to do with the null-name fix.

The test should pin down several things. Ann still reads "Ann Smith (ann)", so the normal format is unchanged. The id with no matching user, '00001_0000000199', still has a null label rather than picking up the new fallback. The new user without a full name shows only her user name, with no brackets and no "null". The owner assertion ("user Bob Jones (bob) group Reviewers") stays as it is, which shows the owner path still formats full names the same way. The row assertion checks the exact capitalised task name next to the result index, item id, project and status.